The tick-step calculation in the trend chart is hard to follow. `computeTickStep` uses opaque local names like `d3`, `d6`, `d11`, `i` and `k`, and carries several locals that are declared but never used. Anyone tuning the axis spacing has to rebuild the algorithm in their head before touching it. I'd like the method to read plainly, with names that say what each value is and no dead declarations. Its behaviour must not change: the same input gives the same step, and `tickStep` is still updated, since label building depends on it.

Today `computeTickStep` starts `j` at 10000 and lowers it in coarse then finer decrements, down to 1. For each `j` it takes the argument divided by `j`, rounds it up to a whole multiple, and derives a pixels-per-unit figure from `UiMetrics.getPaddingLarge() * 2.0` over `j` times that multiple. It stops once `rangeMax` times that figure reaches 93. The loop also ends when `j` stops changing, so a tiny range can't spin forever. The result `j * multiple` is stored in `tickStep` and returned. The logic is sound, but it is buried under names like `d4` for the input as a double, `k` for the previous `j`, `i` as the done flag and `d7` for the 93 threshold. On top of that, `det`, `d1`, `d5`, `i7` and `type` are never read.

The plan is to rename in place rather than restructure. I'll call the parameter `roughStep`, keep the done flag as an int called `done`, and rename `k` to `previousJ`, `d3` to `multiple`, `d6` to `pixelsPerUnit`, `d7` to `minSpacing` and `d11` to `step`. The unused locals go. I'm tempted to turn the loop into a for-loop over a table of steps or make the flag a boolean. But keeping the control flow identical makes it easy to check that nothing changed, and I'll update the explanatory comment to use the new names.

The details to preserve are exact. The round-up compares the truncated quotient with the real quotient, so exact multiples aren't bumped. The spacing test stays at greater-than-or-equal. The stall check still compares `j` with its value from before the decrement. `step` stays a double that is cast to int for both the field and the return value. The stored field matters because `buildTickLabels` multiplies its label index by `tickStep`, and no caller should need to change.

A test should pin the input/output pairs before and after the change. One case is the documented example, where 25000 at `j` 10000 gives 30000 when the spacing passes. Another is a very small `rangeMax` that can never reach 93, which should end at `j` equal to 1 and return the rounded-up argument. Both should also check that `tickStep` equals the return value.